When a login game launches, the product name ends up in the web view's URL slot instead of its title. The game screen should show the product as its title while the game session drives what is loaded. This handler should also work against the renamed game-list view model.

Today LoginGameLaunchHandler takes a GameListViewModel. When handleResponse accepts the response, it emits a WebViewData on navigationEvent built from resp.data?.gameSession with urlString = product. Passing the product name as urlString is probably wrong: it is a display label, not a location. The sibling LoginGameHandler has the same mix-up with productName, and its comment about urlString is changing to title too. So I am passing product as title and leaving gameSession as the first argument. That means a null data field still gives a null session, and navigation still happens only when handleResponse returns true.

The view model this handler targets is being renamed to GameListViewModel3, and GameListViewModel now names a different model used by GameFilterActivity. The constructor type has to follow, as in ErrorForwardHandler and ResultConsumer. Callers that build this handler still need checking. A test should assert that the emitted WebViewData has title equal to product, keeps the session, and that nothing is emitted when handleResponse rejects the response.